The mini mock exam report header shows the wrong numbers. Its summary is built from total, marked and wrong counts, then appends skipped and correct only when non-zero. It should read total, correct and unanswered, with the wrong count added only when non-zero. The highlighted second number should be the correct count.

In the else branch, statusDesc formats resource 2131689824 with questionCount, titleMarkCount and wrongCount. It then appends 2131689826 with skipCount and 2131689825 with correctCount when each is non-zero. For the mini mock exam the summary should instead carry total, correct and unanswered in the main text, and append the wrong part only when wrongCount is non-zero. So I pass questionCount, correctCount and skipCount to 2131689824 and append 2131689826 with wrongCount. The resource texts probably need rewording to fit these arguments, and I still need to check that.

The highlight span starts at 5 plus the length of questionCount. Its end currently uses the length of titleMarkCount, so it has to use correctCount's length or it will cover the wrong digits. That offset of 5 assumes a fixed prefix length in the format, which is worth checking again. Tests should pin down the text when wrongCount is zero and when it is non-zero, and a span that covers exactly the correct count, including multi-digit values.